The calendar analysis header in the movie board no longer builds against the current view bindings and ConstraintLayout API. The adapter refers to binding fields that the layout no longer generates, and it writes to unclear single-letter layout-param fields instead of real constraint attributes. Sibling screens, such as the net-movie share header, the schedule marketing adapter and actor video upload, have the same kind of breakage. The header adapter needs to compile again and keep its current behaviour: the same top padding in mode 1, and in mode 2 the third and fourth tabs vertically aligned so the headers still line up with the cells below.

The header binding code in CalendarAnalysisAdapter has two modes. When `i == 1`, it sets a 2dp top padding on the container and gives the first four items the first-column and data-column widths. In the other mode, only the third and fourth items are shown. It collects their roots into a list, then tries to pin the title text and each item's `R.id.bww` child to the parent by writing 0 into fields named `l` and `i` on `ConstraintLayout.LayoutParams`. Those names are unclear and probably do not resolve to anything on the real class. The binding properties `contentContainer` and `titleText` also appear to have been renamed in the generated binding.

From the ids and the intent, I think the container is now exposed as `linearLayout` and the title as `apTextView`. By their use, `l` stands for the bottom-to-bottom constraint and `i` for top-to-top. Assigning 0 means the parent, because `PARENT_ID` is probably 0. So the title ends up constrained to the parent's bottom, and each `bww` view is constrained to both top and bottom, which centres it vertically. I considered calling `ConstraintSet` to apply the constraints. Writing the named fields `topToTop` and `bottomToBottom` directly is closer to the existing code and changes no behaviour, so I'm doing that. I keep the `instanceof` guards, because if the item layouts ever change their parent type, the code should skip the constraint silently rather than crash.

This is part of a wider alignment. Other classes need the same treatment: `infoContainer` becomes `tagLayout`, `timeText` becomes `infoText`, `label` and `indicator` become `labelText` and `iconView`, `load()` becomes `loadImage()`, and `showDialog` becomes `show`. I also add the analytics and KNB navigator imports, which the rest of this file probably uses. I still need to check that they are really referenced, so they don't end up as unused imports. The padding and width logic stays as it is. Only the binding field names change, plus the constraint field names in the second mode.

A test should inflate the header in mode 1 and check that the container has a 2dp top padding and that the first item has `firstColumnWidth` while the others have `columnWidth`. In mode 2, it should check that the third and fourth items are visible, that the title's `bottomToBottom` is the parent, and that both `bww` children have `topToTop` and `bottomToBottom` set to the parent.